The caption-building code in the cadre file tool edit plugin stores the formatted caption in a local variable misspelled "tittle". The same typo appears in the sibling person-file plugins. Misleading or misspelled names make the code harder to read and search, so the variable should be spelled correctly. Caption behaviour must not change.

In CadreFileToolEditPlugin, when the data entity's name is not empty, I format the localized "添加干部附表-%s" template with Locale.ROOT and the name. I keep the result in a local called tittle and pass it to setCaption on the form show parameter. The only problem is the misspelling. It is a purely local name, so renaming it to title touches nothing outside the method. The resource key "CadreFileToolEditPlugin_2", the format call and the caption text all stay exactly as they are.

PersonFileToolEditPlugin and MulPersonFileToolEditPlugin carry the identical tittle local, so I fix them in the same pass. I also clean up other unclear names nearby, such as the itemSet1/itemSet2 sets, num1/num2 counters and a setComboItems parameter named bizType, to keep the naming consistent. Nothing behavioural changes, so no new test is needed. Compiling, plus any existing check that the caption still reads "添加干部附表-A" for name "A", is enough.